When the mod-selection screen's view is created a second time, for example after navigating away and coming back, it misbehaves. Tabs and their custom option sets pile up as duplicates. The swipable pages can come back stale or mismatched because they are not tied to this screen's own lifecycle. After a swipe that ends without a new page being selected, the tab strip can also move in the wrong direction on the next drag. Each visit should show one clean set of tabs and pages, and the strip should follow every swipe correctly.

The setup code appends the string arrays to mod_customs and builds one ModHcBean per entry in tabs into mSource, always with add. Neither list is emptied first. These look like fields that outlive the view, so when the view is rebuilt on the same fragment instance the entries are doubled. That also inflates mSource.size(), which feeds setOffscreenPageLimit. The fix is to clear both lists right before they are filled. That is simpler than moving the fields into locals, because other handlers probably read them later.

The pager adapter is a FragmentStatePagerAdapter built on the activity's support fragment manager. Its child pages belong inside this fragment, so registering them with the activity means they outlive this fragment's view and can be restored or reused against a new pager. I'll switch it to getChildFragmentManager(). The instances kept in Fragmentlist, with the mod, colors and modId the handlers read, then stay scoped to this fragment.

In onPageScrolled, positionOffsetPixels_ collects samples. Direction comes from the first two, and the strip moves once a third arrives. The comment says the list is cleared only when a page is selected. A drag that snaps back to the same page never selects one, so old samples remain and the next swipe's direction is judged from them. Clearing the list when the scroll state reaches SCROLL_STATE_IDLE fixes that, and I'll update the comment to match.

Tests should check that recreating the view leaves tabs.length entries in mSource and a single copy of each array in mod_customs. They should also check that a cancelled drag followed by a real swipe moves the strip in the correct direction.